The doctor main screen always opens on the first bottom tab, whatever the caller wants. Callers such as notifications or other screens need to open it directly on a chosen tab, falling back to the first tab when nothing valid is requested.

Right now, after the tab data and select listener are set on bottom_tabLayout, the activity calls setFragment(0) unconditionally. That first call also adds all four fragments, so the screen always lands on the first tab. There is no way for the starting intent to choose a different one. I'll read an int extra keyed by EXTRA_POSITION, default 0, and pass it to setFragment. EXTRA_POSITION probably already exists as a constant, but I still need to check. The tab count is four, so anything below 0 or above 3 falls back to 0. That covers a missing extra and a bad value from a caller.

Calling setFragment alone would show the right fragment, but the bottom CommonTabLayout would still highlight tab 0. So I also call setCurrentTab(position) on it. I need to check whether setCurrentTab fires tabSelectListener and calls setFragment a second time. That would probably be harmless, because the fragments already exist by then. Tests should cover each valid position (fragment and highlighted tab agree), no extra (tab 0), and -1 or 4 (tab 0).